The PDF/A-3 maker UI misbehaves in several places. Clicking the "open" buttons for the input PDF, input XML or output file before anything has been loaded, or right after processing, throws instead of doing nothing. The process button stays enabled even when the XML type is unknown or scanning fails, so users can start a run that cannot work. An exact municipality match is thrown away when partial candidates were found first, and the AGS falls back to 00000000. Errors during processing are only printed to the console, so the user never sees them. An image resource stream is also never closed.

The three open listeners, openInputPDF, openInputXML and openOutputXML, each build a File from a String field: inputPDF, inputXML or outputPDF. The comments already admit that inputPDF and inputXML are null before the first drop and again after process(), and that outputPDF is only set by a successful process(). new File(null) throws a NullPointerException, so a click at the wrong moment fails on the event thread. The smallest fix that matches what the comments describe is to return early when the field is null. I could disable the buttons instead, but the code would then have to track state in several places. The guard keeps the change local, and the comments can be reworded to say that nothing opens in that case.

processFiles enables processButton up front, before the XML is scanned. Two paths leave it enabled when it should not be. One is the branch for an unknown type, which shows "Unbekannter Typ" and returns. The other is the catch block, which only prints the stack trace. In both places I set the button to disabled again. I keep the early enable, because the happy path relies on it and moving it would mean finding where every branch succeeds.

The AGS scan is the real logic bug. When authority equals kommune exactly, the loop sets finalAGS, puts the entry into matches and breaks. Any containment candidates recorded on earlier rows are still in matches, though. The later decision keeps the exact hit only when matches.size() == 1 or minorMatches holds exactly one entry, so an exact hit after partial hits falls into the else branch, which lists them and falls back to 00000000. The current comment even documents this. The fix is to clear matches before putting the exact entry, so that an exact hit is always the sole entry. The same applies to the location pass and minorMatches. I will rewrite both comments to say that an exact match drops the earlier candidates. Keying by the trimmed name and letting the later AGS win stays as it is.

The method that ends in the generic catch(Exception e) with printStackTrace just above processFiles should also show the message to the user. I add a JOptionPane dialog with "Fehler: " plus the message, following the German wording already used elsewhere in the file. getMessage() can be null, in which case the dialog reads "Fehler: null". That is not pretty, but it is still better than saying nothing.

In getImage the InputStream from getResourceAsStream is never closed. Putting it in a try-with-resources closes it. If the resource is missing, the stream is null, and try-with-resources skips close() on a null resource. ImageIO.read(null) then throws, and the existing catch(Throwable) still returns its fallback, so behaviour is the same.

Tests should cover the following. Each open button does nothing when its field is null, both initially and after process(). An unknown type and an exception during scanning both leave processButton disabled. An exact authority match that comes after one or more containment matches yields that row's AGS with a single entry in matches rather than 00000000, and the same holds for location against minorMatches. When there is no exact match, several containment candidates still lead to the fallback listing. A missing image resource still returns whatever getImage returned before.